Calls to PostManager.deletePostActivity pass bare integers (0 through 4) to choose what gets removed. A reader can't tell whether 2 means a post or a tag, and a wrong number silently deletes the wrong kind of thing. Callers should name the kind of activity they mean.

In this search screen, the "Delete" option calls deletePostActivity with 2 and "Untag" calls it with 1. Other screens use the same scheme: 0 for unliking, 3 for drafts and 4 for comments. Nothing at the call site says what the number means. A typo such as 1 for 2 would still compile and would untag instead of delete. I'll give names to the existing values on PostManager (LIKE, TAG, POST, DRAFT, COMMENT) and use them at every call site.

I am keeping the method signature and the int values as they are. That way the server-facing behaviour stays the same and every caller can switch over in one pass, including the home, profile, account, view-post, comments and adapter code. An enum would give stronger typing, but it means changing the method and its dispatch, which is more than this readability fix needs.

Each constant must equal the number it replaces. A test should check that deleting and untagging through this screen send the same request as before.